The entity-library selection dialog builds its folder and file paths with backslashes. It only finds the libraries under docs/EntityLibrary, and the template file, on Windows. On Linux or macOS the combo comes up empty and new libraries cannot be created from the template. The dialog should find these files on any platform.

Right now EntityLibrarySelDlg appends backslash paths to user.dir in three places: when InitControls fills the combo, when OK builds the chosen .owl path, and when the new-library helper copies docs/entitylibrarytemplate/entitylibtpl.twl. On a non-Windows JVM a backslash is an ordinary filename character, so these paths point at nothing. GetFileList then returns no .owl files, and the template copy can't find its source. Forward slashes work on Windows too, because Java's File accepts them there. So I'm changing just the separators and keeping the string-concatenation style instead of rewriting everything with File or Paths.

The same backslash pattern is in BaselineWizDlg and BaselineMgr. Some of those also spell the folder "Docs" or "entitylibrary", which won't match "docs/EntityLibrary" on a case-sensitive filesystem, so I'm normalising the casing there as well. The "file:" URL conversion in BaselineMgr keeps working with forward slashes. A test should open the dialog from the project root, pick "Ecommerce" from the combo, and check that the returned path names docs/EntityLibrary/Ecommerce.owl.